In the risk-disclosure screen, `showPdf` configures the PDF viewer through a chain of single-letter calls (`a`, `b`, `c`, `d`) that say nothing about what each setting does. It should use the viewer's descriptively named options instead, and behave exactly as before.

Today `showPdf` takes the response's byte stream and passes it through a chain of calls. In order: `a(stream)`, `a(true)`, `d(false)`, `b(true)`, `a(0)`, `c(false)`, a String-cast `a(null)`, a `b_2`-cast `a(null)`, and finally `a()`. The overloaded `a` carries several meanings, and the null arguments need casts just to pick an overload. Nobody can tell from reading it whether swipe, annotations or paging are on. The other PDF screens are moving to the named configurator methods, so I'll do the same here rather than add comments beside the opaque calls.

Each value has to be kept. The chain becomes `fromStream`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)` and `load()`. The named methods have distinct names, so the null arguments no longer need casts. That also drops the fully qualified `b_2` reference from this method. Other files that import `b_2` probably want the same cleanup. A check should confirm that the stream PDF still opens on page 0, scrolls vertically, allows double-tap, and renders without annotations.